The restart lambda for the dot separator normalizes its changed flags through a project-local helper. Elsewhere the code does this through several differently named local variants. It should use the Compose runtime's own changed-flags update, so forced recomposition behaves the same way the runtime expects everywhere.

Right now ToggleContent.invoke unboxes and ignores the incoming changed value. It then calls MemberComponents.dotSeparator with the captured enabled value, the composer, and ChangedFlags.update(flags | 1). Bit 0 is forced so the separator recomposes with its parent. The same conversion appears across many restart lambdas under different local names: ChangedFlags.update, of, toChangedFlags and updateChangedFlags. That makes it unclear whether they all do exactly what the runtime does to the flags. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the doubt and the duplication.

I'll import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the `| 1` force bit and only swap the conversion call. The sibling lambdas (ComposableInvoker4, ThemedSurfaceContent, ComposeContentLambda5, and others) get the same treatment. Whether ChangedFlags can then be deleted still needs a look for remaining callers. A test should check that the separator recomposes when the parent does and receives the runtime-normalized flags.